The circle screens, starting with the edit-circle activity, no longer compile against the reworked base classes and utilities. The toolbar and fragment helpers now live in the app.util package, and the base activity now wants the layout id supplied as a function override rather than a property. Bring the circle activities back in line so the module builds again, with the same screens and behaviour.

EditCircleActivity imports replaceFragmentView and setupToolbarById from a bare util package. It also overrides layoutId as a Kotlin property whose getter returns R.layout.edit_circle_activity. The shared base class and helpers have moved. The helpers are now under app.util, and the base probably declares getLayoutId() as a method, likely a Java-style abstract getter, so a Kotlin property override no longer matches it. The fix is to repoint both imports at app.util and to turn the property into an override of fun getLayoutId(): Int that returns the same layout.

I am not adding a compatibility property or a typealias. Every subclass has to follow the base's signature anyway. The sibling circle activities and fragments need the same treatment, turning layoutId, fragmentArgs, containerId and fragmentClass into their function forms, and their return values should stay as they are. onContentReady and the toolbar setup do not change. The real check is that the module compiles and that the edit screen still opens with its toolbar and fragment.